The workout log sort page's click handler still depends on a local item-child-click listener interface and calls the confirmation popup through an opaque method named r(). Move it onto the adapter library's own listener type and the popup's descriptive show method, like the other screens, so it compiles and reads consistently.

WorkoutLogSortClickHandler acts as an ObjectConsumer for the back action and as the row child-click listener for deletion. When a delete is requested, it builds an OkOrCancelPop. It gives the popup a PopConfirmHandler with the activity, the bean, the position and action 12, then calls pop.r(). The row is deleted only after the user confirms. The class implements listener.ItemChildClickListener. The neighbouring handlers, such as WorkStageEditListener, TodoDayTagEditCallback and TodoListener, are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener and calling showPopupWindow() on their popups. If this handler stays on the old types, it probably will not fit the adapter's setter or the popup API.

I will swap the import and the implemented interface, and replace r() with showPopupWindow(). The onItemChildClick signature already takes BaseQuickAdapter, View and int, so the method body stays as it is. The confirm wiring with PopConfirmHandler and action 12 does not change. I still need to check that the activity registers this handler with the adapter library's setter. A test should check two things. Tapping delete shows the confirmation popup. The row is removed only after the user confirms, with the same bean and position.